When a language pack fails to load (for English or an unknown code the map comes back empty), the cleanup deletes a folder built from STORAGE_PATH and the code. That is not where the pack was extracted, so the leftover files stay on disk. The cleanup should remove the code's actual extract folder.

In both onPostRun callbacks, success means only that languageMap is non-empty. On failure the code deletes new File(STORAGE_PATH + SYSTEM_SEPARATOR + language). The pack for a code is probably extracted under the directory that getLangCatchFile() returns, not under STORAGE_PATH, so the delete misses the extracted files. A later attempt could then reuse a stale or half-written folder. I still need to check that getLangCatchFile() really is the extract root in the loading path.

The fix is to build the target as new File(getLangCatchFile(), language) in both callbacks, which also drops the hand-joined separator. I also want to reword the nearby comment so it no longer mentions STORAGE_PATH. The success test and the callback.suc(isSuc) call stay as they are. A test should load an unknown code, then check two things: that the folder under getLangCatchFile() named after the code no longer exists, and that the callback receives false.